In the answer detail screen, a user can switch to a different answer than the one originally opened. If they then favorite it or open its comments, the collect and comment stats are still recorded against the originally opened answer. Stats should be attributed to the answer the user is actually looking at, so per-answer numbers are accurate.

The presenter keeps two notions of "current": the field answerId, fixed to the answer that was opened, and the field answer, which onAnswerSelected swaps to whatever the user picks. The doc comment on onAnswerSelected says answerId stays the opened one and that stats keep using it. So after a switch, the favorite handler updates answer.favoriteId and answer.favoriteCount on the shown answer but calls trackAnswerCollect(answerId). openComment likewise shows comments for answer.id but calls trackAnswerComment(answerId). The UI action and the stat point at different answers.

I don't want to reassign answerId in onAnswerSelected, because the comment makes clear it deliberately stays the opened one and other code may rely on it. The narrower fix is to pass answer.id in the two stats calls and update both comments to match. openComment already checks answer for null. A test should open answer A, select B, then favorite B and open its comments, and assert that both stats calls receive B's id. Selecting nothing should still report A.